The Podcast tab in the main navigation is still a placeholder. Selecting it shows only the word "Podcast" and nothing else, while Home, Video and Account already display their real screens with content from the backend. The Podcast tab should open the actual podcast screen, titled "Podcasts", listing the latest episodes from the backend under a "New episodes" section. Users should be able to browse from there and start playing an episode in the same way as elsewhere in the app. Until this works, one of the four main tabs has no usable content.

In MainNavHost, the "podcast" route is registered on the graph through a private helper, `destination(-1564795425, "Podcast")`. That helper wraps a composable lambda in `u0.a_2` that only calls `text(composer, title)`. Its own doc comment says it covers a destination whose screen body is not in the build yet. Podcast is the only caller left, and MainNavHost's doc comment also says "the podcast destination shows its title". The other tabs get real bodies: "video" uses ScreenRouteContent and "radio?playNow=..." uses the private `radio` function.

The podcast screen's route body now lives in app/navigation/PodcastRoute.kt as `podcastRoute`, so I will register it the way "radio" is registered. That means an inline `u0.a_2` lambda with the same key, -1564795425, taking the third argument as the `m0.q_2` composer and calling `podcastRoute(composer, navController, playPodcast as PlayRequestHandler?)`. The trailing flag stays 254, the same as before. I could have made `destination` generic with a content parameter. But with its only user gone it would just be indirection, so I will delete it along with the `screens.text` import it alone needed. I will leave the existing imports, including PlayPodcastAdapter, as they are.

The route needs `navController` so episode or programme taps can navigate. It also needs the play handler so playing an episode goes through the same path the rest of the shell uses. I still need to check that `playPodcast`, a MainNavHost parameter, actually fits `PlayRequestHandler?`, since the cast will only fail at runtime. It can also be null, and `podcastRoute` probably has to tolerate that. MainNavHost's doc comment should now list the podcast destination next to the others and point at PodcastRoute.kt.

MainShellTest already walks Home, Video, Podcast and Account. It waits until the screen starts with the expected title and contains the expected content. For Podcast, the title becomes "Podcasts" and the content becomes "\nNew episodes\n<City Talk: Traffic>\n", which is the latest episode served by the test backend. That pins down that the real body renders with backend data rather than a bare title. The test comment should list podcast episodes among the backend items.